The helper class used for coordinate conversion and other map utilities has an unclear name, j_2. Every call site, such as the location dispatch in LocationTracker, reads as noise, so it is hard to tell that these calls convert longitude and latitude into map coordinates. The class should get a name that says what it is for, with every caller updated and behaviour left the same.

LocationTracker imports j_2 from com.google.android.gms.internal.play_billing. It calls j_2.T on the longitude and j_2.Q on the latitude before it calls dispatchLocation, both in the location callback and in the sensor heading path. AbstractMapActivity uses the same class for coordinate conversion (T, Q, S, P, s0, q0) and for route segments (p, j0). Other callers use it for unrelated things, such as m for comparing minutes in RouteComparator, n0 for an index range, h0 and b. It does hold map helpers, but the name says nothing. I am renaming only the class, to MapHelper, and leaving the package and the method names alone. Renaming the methods as well would touch far more code, and some methods, like m and b, are not clearly map-related, so I will leave those for later.

Every reference has to move with the class. That includes imports and fully qualified uses, as in SearchTask, SuspendLaunchState, ShareCoordinatesClickListener, DispatchHolder, SearchBusStopCallback and DeferredAction. The project still needs a search for any j_2 left over, including reflection or keep rules. Behaviour must not change, so a test should check that a known longitude/latitude pair converts to the same map values as before, and that a full build compiles.